Tapping a seller's offer count should open search results limited to that merchant. The seller details screen still builds its query in the old way, with the old merchant-id key and a bare QueryParams, while SearchResultController now expects a different input. Bring this screen in line with the current search API.

Today onOfferCountClick builds a QueryParams through QueryParams.create, puts QueryParamKey.MerchantId with the seller id, and hands the result straight to SearchResultController. The seller overview screen is moving to QueryParams.build with addParam(SearchFilterKey.MerchantIdKey, ...), wrapped in SearchParameters. So the details screen probably no longer matches what SearchResultController takes. I follow the same pattern here so both seller screens filter by merchant the same way, using SearchFilterKey.MerchantIdKey rather than the old QueryParamKey. Keeping the older query construction would leave two ways of expressing the same filter.

The when over the action also needs attention. MerchantAction is a Java interface, so Kotlin cannot treat the when as exhaustive, and other implementations are possible. I add an else branch that does nothing, with a comment saying why. A test should pin down that an OfferCountClick pushes a SearchResultController whose parameters carry exactly the merchant id under MerchantIdKey. It should also check that an unrelated action does nothing.